The game canvas keeps its sizes in four integer fields whose names do not say what they hold. `columns` actually stores the screen width in pixels. `rows2` holds the screen height. `columns2` is the real number of board columns, and only `rows` means what it says. Anyone reading the board logic, the drawing code or the tests has to work out which is which. The fields should be renamed so that the screen's pixel size and the grid's dimensions each have a clear, honest name, with game behaviour left exactly as it is.

Right now the constructor sets `columns = getWidth()` and `rows2 = getHeight()`. It then derives `columns2 = columns / cellSize - 1` and `rows = rows2 / cellSize - 2`, and allocates `grid` as `new int[rows][columns2]`. So `columns` and `rows2` are pixel measures, while `columns2` and `rows` are cell counts. The two pairs are cross-named, which makes a line like `fillRect(0, 0, columns, rows2)` look like it fills a grid-sized area when it really clears the whole screen. The comment about the 128x128 layout already talks about "columns2 = 15", which shows how awkward the naming is.

My plan is to introduce `screenWidth` and `screenHeight` for the two values from `getWidth()` and `getHeight()`. `columns` then takes over the meaning that `columns2` has today, the board column count, and `rows` keeps its meaning. The other option would be to keep `columns2` and only rename the pixel fields. That would leave a "2" suffix with nothing to tell it apart from, so I would rather reuse `columns` for the grid count. The risk is that every current use of `columns` silently changes meaning. I therefore have to go through every reference and sort it into one of two cases. Pixel uses become `screenWidth`: background fills, centring text in `drawResult`, the score position, the fall-animation clear, and the background image centring. Old `columns2` uses become `columns`: loop bounds, neighbour checks in `hasMatch`, the match check, `removeArea`, `collapse`, `hasColumnStones`, and the RIGHT cursor bound.

One mistake would be easy to miss. If I rename `columns2` to `columns` before renaming the old `columns` to `screenWidth`, the pixel usages would be captured as grid counts. The code would still compile but draw into the wrong widths. So the pixel rename has to happen first, or each site has to be checked by hand. The `originX` formula mixes both meanings, `(screenWidth - columns * cellSize) / 2`, so that line needs particular care. The same goes for `originY`, which mixes `screenHeight` with `rows`. The buffer creation must use the screen dimensions, not the grid ones.

The under-100-pixel check moves from `rows2` to `screenHeight`. That keeps the 6-pixel cell size and three colours for short screens, so the thresholds and arithmetic are unchanged. The comment describing the 128x128 layout should be updated to say `columns = 15` so it matches the new names.

Outside this class, the tests reach into the fields directly. The rules test computes its last column from `game.columns2 - 1`, and the game test's checkerboard helper and an assertion also use `columns2`. Those need to switch to `columns`. Since the tests never seem to touch the old pixel `columns`, the switch keeps their meaning. Any other class that reads these package-visible fields probably needs a look as well, in case one of them used `columns` as a width.

For verification, the existing tests are the right pin. They cover removal of a connected area, collapse and scoring, and the checkerboard fall behaviour, all of which rely on `columns` now being the grid width. A check worth adding is that on a 128x128 canvas the fields come out as screenWidth 128, screenHeight 128, columns 15, rows 14, originX 4 and originY 1. Those numbers come from the layout comment and would catch any swapped assignment.